The sale screen's tab setup does not build against the tab and pager libraries the project uses. It refers to a listener type, callback methods and accessors whose names (such as `c_2`, `a`/`b`/`c`, `e()`, `N`, `v(i)`, `g`) are unclear and not part of those libraries' public API. The screen needs to compile again and behave as before. Tapping a tab pages the view pager with animation, swiping updates the selected tab, and each tab is sized to a quarter of the width.

In the sale fragment's setup, I build a `ViewPagerAdapter` and make the `TabLayout` scrollable. I then register an anonymous listener typed as `TabLayout.c_2` whose `a` method reads `tab.e()` and calls `mVp.N(pos, true)`. A `TabLayoutOnPageChangeListener` is attached through `mVp.c(...)`. The tab loop fetches tabs with `mTableLayout.v(i)` and hands `tab.g` to `LatencyHelper.setViewQuarterWidth`.

None of those short names is what the public `TabLayout`/`ViewPager` API calls them. Going by what each call does, they map to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to `getPosition`, `setCurrentItem`, `addOnPageChangeListener` and `getTabAt`. I also take `tab.g` to be the tab's `view` field, which I should confirm is accessible in the library version we build against. The same kind of renaming is needed in other tab screens and view bindings, so I keep this one to a pure renaming with no behaviour change.

I could switch to `addOnTabSelectedListener` or drop the listener that `setupWithViewPager` already makes redundant. I won't, because that would widen the change beyond restoring the build. The tab loop stays bounded by `getTabCount()`, so `getTabAt` stays in range.

A check should pin down three things:
- Selecting a tab moves the pager to that position with smooth scrolling.
- Swiping the pager updates the selected tab.
- After setup, each tab view has been given a quarter width.